The ribbon panel no longer builds against the rest of the UI. The filter toolbar, app context and ribbon frame now expose differently named labels, combos and methods, and page content has a new type. The group panels also break at run time: the placement strings they pass to their border layouts come out blank, so adding children fails instead of showing the groups. The ribbon should construct and show its groups in the order they are added. Each ribbon combo and the lock checkbox should drive the matching control on the current page's filter bar.

Today `RibbonPanel` fills its combos from `FilterToolBar` fields such as `firstFilterLabel`, `firstTypeLabel`, `firstSortLabel` and `levelLabel`. It registers itself through `JFrameRibbonTest.registerRibbon`, fires ribbon buttons through `AppContext.runCommand` and `JFrameRibbonTest.instance.handleAction`, and reads page content as `PageContent`. Those names have been replaced across the project. The filter labels are now date-range constants (`DAY_RANGE`, `DATE_CUSTOM_RANGE`, the week and month modes, `DATE_PROMPT`, `DATE_PRESET_1` to `5`). The type labels are status constants (`STATUS_OPEN` through `STATUS_OTHER`), the sort labels are `TYPE_A` to `TYPE_D`, and the level label is `LEVEL_ROOT`. The other calls become `applyFont`, `selectPage`, `onAction` and `EditorContext`. I mostly swap one name for another here, keeping the array sizes, slot order and the `hasScript`/`flag` branches exactly as they are.

The less mechanical part is the filter routing in `onFilterChange`. The filter bar's getters now name what each combo holds, so I match by content, not by the old names. The ribbon's `sortCombo` lists the `TYPE_*` labels, so it feeds `getTypeCombo`. `typeCombo` lists statuses, so it feeds `getStatusCombo`. `filterCombo` lists date ranges and feeds `getDateCombo`, and `subLevelCombo` feeds `getResourceCombo`. When no source combo is found, the old fallback was the sort combo, so it becomes `getTypeCombo` too. `levelCombo` keeps `getLevelCombo`. The checkbox handler calls `setLocked` in place of `setToggleSelected`, which I read as the same toggle under a clearer name.

The layout fault comes from the group panels: `firstGroupPanel`, `topPanel` and the fourth to eighth group panels and bodies. Each uses a `BorderLayout`, but the constraint strings later passed to `add` come out blank. A `BorderLayout` given a constraint it doesn't recognise rejects the add rather than placing the child, so the groups never appear. One option is to supply real constraint strings at every call site. That means touching every `add` and tying the layout to the string table. The alternative, which the code's own pattern points toward, is a layout that ignores the constraint string and places children in the order added. `RibbonPanel2` and `AppContext.createContentPane` are getting the same treatment. So each outer group panel gets `StackLayout(false)` and each inner body gets `StackLayout(true)`, the boolean picking the stacking direction. A short comment on each line records why. The `BorderLayout` import then goes away.

The edge case is order. With the constraints ignored, position depends only on the sequence of `add` calls. Wherever a title was added before its grid, or a grid before a title, that sequence now decides the visual result. I need to check each group so the title and grid come out where they did before. Sibling code does the same thing: `RibbonPanel2` inserts the new ribbon at index 0 so it takes the old one's place. The absolute-layout and grid-layout panels inside each group are untouched.

Outside this class, `AppContext` drops `sharedState` and reaches the ribbon via `JFrameRibbonTest.ribbon.ribbonPage`, and `RibbonPanel2` moves to `applyFont` and gains ribbon binding helpers. I should still confirm `StackLayout` exists with a boolean constructor and means what I expect in both directions. I also need to confirm that every `FilterToolBar` constant and combo getter I reference exists with the meaning I'm assuming.

A test should build a `RibbonPanel` without an exception and check that each group panel ends up with its children visible and in the expected order. It should check that the combos hold the expected labels in the same slots, including the extra `strings[19]` entry only when a script is present and `flag` is clear. Firing each ribbon combo with a `Flags` page open should change the matching filter-bar combo. Toggling the checkbox should set the filter bar's locked state.